The Apple TV password prompt in Data builds its title and its OK and Cancel labels through NetUtils.getString2. The project is moving to a single string-lookup helper, NetUtils.getString, which other dialogs are also switching to. This prompt should use that same helper, so every dialog resolves resource strings one way and the old variant can eventually go.

Today the password dialog calls NetUtils.getString2 three times: for R.string.ztv_TypeApplePass as the title, and for ztv_ok and ztv_cancel as the button labels. The same rename is happening at the call sites in DeviceTestDialogs, where the app label lookup also moves from getString2 to getString. So I only swap the method name in these three places. The builder, the single-line EditText, the debounced click handlers, and the sendPassword call stay exactly as they are. I keep the resource ids unchanged and don't touch the dialog logic.

I still need to confirm that NetUtils.getString accepts a resource id and returns the same text getString2 did, including any fallback when the context isn't ready. I also need to check that no other callers of getString2 remain before anything removes it. A simple test would open the prompt and check that the title and both button labels show the expected localized strings. It should also check that OK still passes the typed text to sendPassword and Cancel still cancels the dialog.